The automatic match simulation is hard to follow because its names say nothing about what they hold. The last constructor flag is called `draw`, the two shots are `mva` and `mvo`, the keeper's dive sector is stored as `result`, and the `fire` and `onEvent` hooks take `angle`, `evt`, `par1` and `par2`. Other duel variants use different names for the same things. I want every name in the simulation to say what it holds and to match the terms used by the other duel classes, with no change in behaviour.

`DuelMatch` simulates a whole shoot-out without input. Each pass of its loop follows the same order. Team a's shot is built by `Randomizer.fillShot` from the other side's previous shot and team a's shooting `rank`. It is recorded with `addMatch` and launched on the `Projectile`. Team b's keeper then picks a response from the landing point and the shot's file using its keeping `group`. That response goes to `addGoals`, and `Team.isValidMove` decides the result for team a. If `isDecided()` is still false, the same steps run with the roles swapped.

The trouble is naming. `mva` and `mvo` hide the fact that one is team a's shot and the other team b's. The variable `result` holds the keeper's dive sector, not an outcome; the outcome is what `isValidMove` returns. The `draw` constructor argument is passed straight to `Duel`, and the name does not tell a reader what the flag controls. I'll call it `alternating`. I should check that `Duel`'s own parameter and field use a matching name, since that file probably needs the same treatment.

I'll rename in place rather than restructure. The two near-identical halves of the loop could become a helper, but that would move the early `return` after team a's shot and risk changing the order of `reset`, `launch`, and the `getX/getY/getZ` reads. A straight rename keeps the control flow exactly as it is.

The names I'm choosing follow the other classes: shots are `shot`, keeper choices are `dive`, the projectile is `ball` or `projectile`, and the animators are `home` and `away`. The no-op overrides of `fire` and `onEvent` in this class get the same parameter names as the sibling duels: `side` for `fire`, which in `ShotRound` is the dive side, and `heading`, `elevation`, `power` for `onEvent`. `ShotRound`, `DelayedMatch`, `ActionTrack`, `Sequence` and `Team` need the matching renames. I also need to find every caller of the `DuelMatch` constructor and confirm none depends on the old parameter name through comments or docs.

Behaviour must not change. A test should run the simulation with a fixed random seed before and after the rename and compare the match string produced from `code` and `wins`, along with each team's recorded shots, dives, and results. It should also check that play still stops right after team a's shot once `isDecided()` becomes true.